Several clock-checking methods in BlankActivity, such as checkClockDirection, compareClockTicks, verifyTimeMonotonic and checkClockOrder, report whether wall-clock time went backwards, stood still or moved forward. Each one reads System.currentTimeMillis() again inside every condition, so the "stood still" test is made against a different moment than the "went backwards" test. The printed verdict can therefore disagree with any single comparison. Each method should classify one later reading against the earlier one, so exactly one consistent outcome is reported. The explanatory comment should describe that behaviour. Sibling activities with the same pattern need the same treatment.

Right now each of these methods stores one reading in currentTimeMillis. It then calls System.currentTimeMillis() fresh in the if condition, and again in the else-if. So the less-than test uses a second reading and the equality test uses a third. The three branches are not judging one pair of values. If the second reading is later, the third reading can still equal the first in odd cases. If the clock is reset between the two calls, the equality test sees a value unrelated to the one just compared. The comment in checkClockDirection openly describes this "second reading, third reading" behaviour. That makes the messages misleading about what was observed.

The fix I want is to take exactly one later reading into a local, after, and compare it with currentTimeMillis in both branches. Then less-than, equality and the else fallthrough form a true three-way split over the same pair. I considered collapsing everything into Long.compare or a switch on the sign. But keeping the if/else-if shape leaves the messages and structure familiar, and changes only what is compared. I also keep System.currentTimeMillis() rather than switching to a monotonic clock. These methods exist to observe wall-clock adjustments, and the "time travelling" branch only makes sense for a clock that can be set backwards. The comment in checkClockDirection has to be rewritten to say both comparisons share the second reading.

The same pattern appears in other activities: Iyyteu20Activity, BasicScreenActivity, Hlmzyc2Activity and probably more. Those get the identical rewrite, with their comments corrected too, and the rest of the project still needs a look for stragglers. A test would be awkward without injecting a clock. If I can stub the time source, I'd pin down three cases: earlier, equal and later second readings each print exactly their own message. The time source should be consulted exactly twice per call.